The held-items test for spyglass rendering with spyglass_3d_third_person disabled overrides the attachables with an empty list. It should instead check the behaviour players actually get with the attachable the mod ships by default: the spyglass stays in hand for spyglass_to_eye_ticks, then renders at the eye as in vanilla. The attachables-writing helper should also be easier to read.

Right now the test calls attachables() with no arguments. That writes "[]" to freshaction/anim/attachables.json in the test pack, so the spyglass case runs with no attachable at all. That does not match what users see. What matters is that the shipped attachable leaves the spyglass in use: it is held in hand for spyglass_to_eye_ticks (10) and then drawn at the eye. To test that, I delete the pack's override file at pack.resolve("assets/freshaction/anim/attachables.json") before the reload, so the mod's own attachable probably takes effect. Writing a copy of that attachable into the test would only duplicate it and could drift from the real one. The assertions that follow stay as they are: after "tick 6" the render is still in THIRD_PERSON_RIGHT_HAND.

Separately, the helper joins its entries with reduce and Optional mapping, which is hard to follow. Building it as "[" plus String.join(",", ...) plus "]" gives the same output, including "[]" when there are no items, so the other tests that call it are unaffected.